When the remote read behind an OCH cross-connect fails, several methods of the connection model crash and do not degrade gracefully. `getConnectionType()` returns -1, and `printString` uses that as an array index. `getPaths()` returns null, and `getPathList`, `getAdit` and `printString` all dereference it. One failed remote read should not bring down debug printing or callers that ask for the path list or the ADIT. The wanted behaviour is that the path list comes back empty, no ADIT is found, and the debug dump prints the type as unknown and reports zero paths.

Right now `getConnectionType()` documents that it returns -1 on a failed remote read. `printString` feeds that value straight into `EnumStrings.getStrings(eConnectionType.TWOWAY)[...]`, which throws an index-out-of-bounds exception. `getPaths()` likewise returns null on failure. That null goes straight into `Arrays.asList` in `getPathList`. It is also read through `paths.length` in `printString`, and `getAdit` probably walks `pathModel` inside its loop over the ADIT models. The cause is the same in every case: the sentinel values are documented, but the callers never check for them.

I'll keep the sentinel contract of `getConnectionType` and `getPaths` as it is. Those methods are public interface methods, and other callers may rely on -1 and null. Instead I'll guard at each consumer in this class. `getPathList` will return a new empty `LinkedList` when the array is null; `LinkedList` is presumably already imported, which still needs a look. `getAdit` already returns null when no ADIT matches, so returning null early on a null path array fits that contract. In `printString` I'll read the type into a local once, so the remote call isn't repeated, and print "unknown" for any negative value. The path count will become 0, and the loop condition will check for null. I'll also update the Javadoc on both getters so it describes the new, tolerant behaviour of the callers and no longer warns about the crash.

One edge case is not covered: a non-negative type that is out of range for the name table would still throw. I'll leave that alone, because only -1 is documented. Tests should make the remote read fail and then check three things. `getPathList` should return an empty list, `getAdit` should return null, and `printString` should finish and print "unknown" and a path count of 0.